Two names in the app's navigation and screen parameters are misleading. The receipt screen takes a "receiptId" that is really the saved image file's path. The home screen's "totalSavings" is really a monthly figure. Both should be renamed so the names say what the values hold and are not misused.

Today `Screen.ReceiptDetail` carries `receiptId: String`, and `ReceiptDetailScreen` passes it straight to `loadImageFromPath`. Its KDoc already admits that the value is the stored image file's path. Likewise `HomeScreen` takes `totalSavings`, but `BudgetApp` feeds it `totalMonthlySavings`, and the savings-areas shortcut shows it with a "/ay" suffix. The names hide what the values mean. That invites someone to pass a database id or an all-time total. I'll rename them to `receiptPath` and `totalMonthlySavings` instead of adding conversions or wrappers, because the types and values are already correct. Only the labels are wrong.

The renames cover the sealed `Screen` class, the screen signatures, the `remember` key, the KDoc, and both call sites in `BudgetApp`. Every other place that builds `Screen.ReceiptDetail` with a named `receiptId` argument still needs a search. Behaviour should not change. A test only needs to confirm that the receipt screen still loads from the given path and that the home subtitle still shows the monthly amount.